Our status-bar setup calls ImmersionBar through single-letter methods such as a(), b(), c() and d(). These names hide what each step does and make the code hard to review or maintain. The calls should use the library's real, descriptive API with the same behaviour on every screen.

In BaseActivity, initImmersionBar gets a bar with ImmersionBar.a(this). It then chains a(statusBarView), a(true, 0.2f) and b(). onDestroy calls c() before nulling the field. From the other screens I read these as with, statusBarView, statusBarDarkFont, init and destroy. The same letters appear elsewhere: b(boolean) for fitsSystemWindows, a(int) for statusBarColor, a() for transparentStatusBar, and static d() for isSupportStatusBarDarkFont. The trouble is that a() and b() are overloaded across unrelated operations, so a reader cannot tell which is which without checking argument types.

I rename each call to its named counterpart and keep the same order and arguments. In BaseActivity that means with, statusBarView, statusBarDarkFont(true, 0.2f), init and destroy. The null check and the order in onDestroy stay as they are. BaseFragmentActivity, MainFragmentActivity and the tab fragments need the same mapping, and other callers probably do too. The build has to resolve against the descriptive ImmersionBar API. A test should check that the status-bar view, dark font with 0.2 alpha, and teardown behave as before.